StartPresenter and several other presenters subscribe to their HTTP requests through the app's own ResultSubscriber wrapper in app.rx. We want them all to use RxJava's standard Subscriber directly. That removes the presenters' dependence on the custom wrapper and gives every request one plain subscriber type.

Today StartPresenter builds its config request with HttpClient, subscribes on Schedulers.io(), observes on the main thread, and hands the result to an anonymous ResultSubscriber of ResultInfo of AppConfig. The presenter only needs the standard onCompleted, onError and onNext callbacks, so the wrapper adds an in-house type without a clear need. The BookChapter, HMS, User, Media, CategoryBook and BookDetails presenters follow the same pattern, so I'll make the same swap in all of them and keep them consistent.

In this file the fix is to import rx.Subscriber in place of app.rx.ResultSubscriber and subclass Subscriber in the anonymous class. The generic type, schedulers and request arguments stay as they are. The risk is behaviour the wrapper supplied for free. rx.Subscriber is abstract and needs onCompleted, onError and onNext, so any callback that ResultSubscriber gave by default must now be written here. I still need to check whether the wrapper did any shared error or result handling that would be lost. A test should confirm that a successful AppConfig response still reaches StartView and that a failed request still reaches the error path.